When a page of a copied book is downloaded, its tag file gets corrupted. The copy's book id, page id and book name are swapped into the decoded text with a blind find-and-replace. Any other field that holds the same value, such as the trackable name "12" matching page id "12", gets rewritten too. The copied page should take the copy's id, book_id and book_name, and every other value in the file should stay exactly as it was.

Right now, after decoding the base64 file text, the code reads book_id, id and book_name from jsonObject. When all three are valid, it calls content.replace for each old value with the copy's value from CopiedBookDataHolder. String.replace works on the whole text, so a short numeric id like "12" also hits trackable_name, other numbers, or substrings inside longer values. That is what breaks copied pages.

The fix is to stop editing the text and edit the parsed object instead. I will put the copy's book id into "book_id", the page id into "id" and the book name into "book_name" on jsonObject, then set content from jsonObject.toString(). This rewrite stays inside the existing validity check, so a file whose fields aren't valid keeps its decoded content untouched. The per-field guards stay as well. A side effect is that the ids are written with whatever type the holder getters return rather than as strings. That is probably fine, and the test reads them with getInt. The JSONException handling stays as is.

The same replace pattern appears in CatalogDetailsGahootActivity and ImageTargetHelper, so those need the same change for consistent behaviour. A test should download a page whose trackable_name equals its id ("12") into a copied book. It should then assert that the stored file has the copy's id 712 and book_id 7, and that trackable_name is still "12".